Policy info currently can't say whether each consumer of a policy gets its own counter or shares one. Callers evaluating policies need to read that setting, and to tell "not configured" apart from an explicit yes or no so they can apply their own default.

Today `PolicyInfo` carries its settings as fields with accessors. Flags such as `_asyncEvaluationFlag` and `_asyncReportingFlag` are primitive booleans that default to true. Nothing describes per-consumer versus shared counting, and `IPolicyInfo` offers no way to ask. I want to add a `_useSeparateCounter` field on `PolicyInfo` with a getter and setter, and declare the getter on `IPolicyInfo` so code that only holds the interface can read it. I'm making it a nullable `Boolean` that starts as null, unlike the existing flags, so "not set" is distinct from false. Callers can then fall back to whatever default fits, instead of having one baked in here. The setter lives only on the abstract class, matching how the interface exposes read-only views.

Adding the method to the interface means every other implementer of `IPolicyInfo` needs a look, to make sure it compiles and answers sensibly. Subclasses of `PolicyInfo` inherit it. The getter takes the `@Override` that sits above `isAggregatePolicy`, which leaves `isAggregatePolicy` without the annotation. That still compiles, but I may want to restore it. Since the interface is `Serializable`, I should also check whether a `serialVersionUID` or stored instances are affected by the new field. A test should pin down three things: a fresh instance reports null, true and false round-trip through the setter and getter, and setting null again reports null.